In the Bible screen, the filter bar's level buttons (statement, book, chapter, verse) always show their fixed labels. After a user picks a testament, book, chapter or verse in a filter dialog, nothing on the bar says what was chosen. The user has to reopen the dialogs to find out where they are. Each level button should show the current choice from the screen's state, such as the book's name or the chapter or verse number. It should show its own label again while that level is unchosen. The search toggle should stay as it is.

Today the filter binding's executeBindings only wires click listeners. filterViews holds the four level buttons in BibleNavigationTarget order (STATEMENT, BOOK, CHAPTER, VERSE) followed by the search toggle. Each click opens that level's dialog on the activity, or toggles search. The buttons' text is whatever the layout set, so a choice made in a dialog never appears on the bar. The view model already carries a BibleState with getStatement(), getBook(), getChapter() and getVerse(). The binding just never reads it.

I want each level button to fall back to its own word while its level is unchosen. So in the constructor I capture the first four buttons' initial text, before any binding runs, into a words array. The search button is excluded because it keeps its label. In executeBindings I read viewModel.getState() when there is a view model. For each level I work out the chosen text: the statement's or book's getName() unless isEmpty(), the chapter or verse number as a string when it is above zero. Then I set either that text or the saved word through TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, so rebinding stays cheap. If the state is null I leave the text alone rather than clear it.

I'm choosing this over a layout expression per button because the binding is hand-wired around the filterViews array. Keeping the text in the same loop keeps the level order in one place. The casts to TextView assume the four level buttons are TextViews; the layout probably needs a check on that. One open question is whether the bindings re-run when the state changes. That depends on how the view model notifies the binding, which I still need to confirm. Without it the buttons would show stale choices.

The activity test should do what a user does. It taps the level button, picks a row in the dialog, and then waits until that button's text equals the chosen item. That proves the choice reaches the bar. Tapping through real touch events, rather than performClick, also checks that nothing drawn on top swallows the touch.